On the place-order screen, some edits do not make it into the order that gets sent. Typing a contact phone after turning on call ahead leaves Place Order disabled. Any text field edited last, such as a contractor PO or sales order number, is dropped or stale in the posted order or saved quote unless the user happens to tap another choice afterward. Users expect the submitted order or saved quote to carry exactly what the form shows, and the button to enable as soon as the required phone is filled in.

Today the fragment keeps its own map of order parameters, orderMap, and only refreshes it from the form in saveForm2Map. That method runs when a watched text field changes or a radio choice changes. Only some text fields have the fragment registered as a watcher, among them the ship-to address, zip and city. The contact phone is not one of them. The existing test even says so in a comment: the phone field has no watcher, and it only gets saved because a later choice triggers the rewrite. postAddOrder and postSaveOrder validate and send orderMap as it stands, so whatever was typed after the last trigger is lost.

That leaves two separate gaps. First, the button state: the Place Order button is refreshed inside saveForm2Map, so with no watcher on contactPhone the button stays disabled after the phone is entered with call ahead on. Second, freshness at send time: even for unwatched fields like contractor PO or sales order number, the map is stale unless something else fires afterward. I could add watchers to every text field, but that misses the real guarantee. It is simpler and sturdier to call saveForm2Map at the top of both post methods, before validateOrder, so the map always reflects the form when it is sent. I still register the watcher on contactPhone, because the enabled state has to update while the user types, not only when they submit. I'll update the doc comment on saveForm2Map so it says it also runs before each post.

An edge case: because validateOrder now runs on a freshly rebuilt map, a save or place that used to pass on stale data could now fail, or the other way round. That is the correct outcome. Calling saveForm2Map again is harmless since it just rewrites every field.

Tests should pin down both gaps. In the place-order path, turn on call ahead, type a contact name and check the button is still disabled, then type the phone and check it becomes enabled. Then type a contractor PO with no radio change after it except liftgate, and assert that contractor_po, contact_name and contact_phone are in the posted order. In the save-and-wait path, type a sales order number as the last edit and assert it comes through in the saved quote. The old comment about the missing watcher goes away.